Some names in the Stage class mislead readers. The accessor that returns an entry from GameData.buffNames is called as if it fetched arbitrary text. The slot lookups call a GameData helper whose name does not say that it maps a slot node to its target item. These names should say what the code does, so that anyone working on stage slots and buffs can follow it.

Stage.getTextAt(index) just returns GameData.buffNames[index]. That is the name of an attribute or buff, not general text, so I am renaming it getAttributeName. There are two slot loops over the 10 slots. One reads the amount of the first slot that is non-negative, marked (slots[i][2] == 1) and matches itemId. The other adds an amount to the first matching slot whatever its mark, and returns false when no slot matches. Both resolve slots[i][0] through GameData.toTableIndex. That helper is being renamed getNodeTarget as part of a wider renaming across GameData, MenuScreen and Creature, so these call sites have to follow it.

Nothing about behaviour changes. The conditions, the bounds, the "only marked slots count" rule and the add-regardless-of-mark rule stay exactly as they are. I still need to update every caller of getTextAt elsewhere in the project. I also need to confirm that the GameData rename has landed, so that the file compiles. Existing tests for the slot lookup and the slot add should pass unchanged. They should pin down the marked and unmarked cases and the false return when nothing matches.